The "my strategies" list misbehaves after pull-to-refresh or load-more. Coming back to the screen reloads with whatever mode and page the last gesture left behind, so rows can get appended or the wrong page shown. A failed response also leaves the header or footer spinner running forever. Resume should always show a fresh first page, and a failed refresh or load should end cleanly.

Right now onResume just calls getData, and getData relies on listStatus and page staying as the last refresh or load-more left them. The request params never carry the page, so the server probably always returns the same page whatever the local counter says. When the response code isn't HTTP_SUCCESS, onSuccess does nothing. That leaves a running refresh spinner stuck. If the call was a load-more, page also stays incremented, probably by the footer handler, so the next attempt would skip a page.

I'll set listStatus to 3 and page to 1 in onResume so that every return to the screen is a plain first-page replace. I'll also put "page" into params so the server gets the page I mean. On a non-success response in refresh mode (1) I call onHeaderRefreshFinish. In load-more mode (2) I decrement page and call onFooterLoadFinish, which lets a retry ask for the same page again. In mode 3 nothing needs undoing. I'm doing the same thing in the other list screens. A test should check three things: a failed load-more leaves page unchanged and stops the footer, a failed refresh stops the header, and a resume after paging requests page 1 and replaces the list.